Callers of ServiceLocator.lookupService still cast its result to the interface they just passed in, which adds noise and can draw redundant-cast warnings. Now that the lookup is typed by the class argument, the casts should be dropped across the scheduled work classes.

Right now ScheduledCommunicationWork obtains ITimedRoleUpdate and IScheduledCommunicationTimerService through ServiceLocator.lookupService and casts each result to the same interface it passes as the class argument. The same pattern is in the sibling work classes: BulkLoadAgreementWork, StandingOrderBroadcastWork, CreateExternalPaymentMessagesWork, AstuteDeltasTallyReportWork, PendingFSBUpdateReport and Incentives. Those casts are redundant only if lookupService is generic, returning T for a Class<T> argument. Its signature still needs checking before I strip them. If it still returns Object, the code won't compile.

Given a generic lookup, the fix is simply to drop the casts and let inference supply the type. Runtime behaviour shouldn't change, because the compiler still inserts a cast where the value is assigned. Other callers in the project probably carry the same casts, so I'll search for them rather than trust this list. A compile with no new warnings is the main check. Any existing tests for the work classes should still pass unchanged.